The accessor on the single-config pro map fragments that returns the map configuration is called `fadeOutOverlay()`. That name says nothing about what it returns and misleads every caller. It should have a name that says it returns the map configuration, and every caller should use that name.

`SingleConfigProMapFragment` keeps the `MapConfiguration` that is read in onCreate. Its public getter, though, is called `fadeOutOverlay()`, which sounds like an action that animates an overlay. It is used everywhere: pin managers and overlay managers in the location, fest, parking, category and roadtrip fragments, `PathLoadTask` reading the KML name, `MapCenterRunnable` reading the center and zoom, the update dialog and version checker, and a test in `MapTabTest`. I am renaming it to `getMapConfiguration()`, which matches the field and the return type.

In ProLocationMapFragment, `createSavedPinStore` and `createOverlayManager` just switch to the new name. Behaviour is unchanged, because the method still returns the same field, which may be null. I am not keeping a deprecated alias. The method is public, though, so any other caller that still uses the old name has to be checked; leftovers fail to compile rather than misbehave. The existing `MapTabTest` check, which reads the map type through the getter, should still pass after the rename.